Fragments built on BaseFragment must currently declare a third generic type for the activity's shared view model. They must also override hooks whose only job is to report that type and its owner, even though many fragments never use them. The base fragment contract needs to be simpler: only a binding and a screen view model. The remaining members should be expressible as Kotlin properties, so every fragment stops carrying this boilerplate.

Right now PodcastEpisodeDetailsFragment extends BaseFragment with three type arguments, the third being MainViewModel. It overrides getViewModelClass, getSomethingWentWrongLayout, getNoInternetLayout, getActivityViewModelClass and getActivityViewModelOwner, and the owner hook casts activity to MainActivity. Since BaseFragment is dropping the activity view-model generic and its abstract hooks, and turning the remaining members into abstract properties, every subclass has to follow. Here that means two type arguments, override vals for viewModelClass, somethingWentWrongLayout and noInternetLayout, and the activity hooks kept as plain functions rather than overrides. This fragment has no error layouts, so a null val initializer works. PodcastFragment needs get() accessors instead because its layouts come from binding, and a stored initializer would read binding too early.

I keep getActivityViewModelClass and getActivityViewModelOwner as ordinary members rather than deleting them, so any local caller still compiles. Whether anything still calls them needs a look, and if nothing does they can go later. The cast to MainActivity still throws if the fragment is hosted elsewhere. The same edit applies to every BaseFragment subclass, including PodcastFragment and QuestionHowCanWeHelpFragment. A test should confirm each fragment still builds its view model and that the null error layouts are handled without crashing.